The members injector for SpkStatementPdfViewModel and its sibling view-model injectors implement an interface with the unclear name bt.g_2, expose their work through a method called a, and take providers of the equally unclear type dv.c_2. They should implement Dagger's standard MembersInjector, inject through injectMembers, and take javax.inject.Provider instances. That way the rest of the Dagger graph and any hand-written wiring can use them without going through opaque types. The injection behaviour must not change.

SpkStatementPdfViewModel_MembersInjector currently stores two dv.c_2 fields, one for SoftOTPRepository and one for PowerFactorManager2. Its overridden a(instance) calls get() on each provider and assigns the results to instance.softOTPRepository and instance.powerFactorManager. Every call overwrites these fields, and nothing checks whether they are already set. The static create factory returns a bt.g_2. Dagger's component code and ordinary readers expect a MembersInjector with injectMembers, fed by javax.inject.Provider. The unclear names hide what the class does and keep it from fitting those expectations.

I will keep the body exactly as it is and change only the types and the method name. The class will implement dagger.MembersInjector<SpkStatementPdfViewModel>. The fields, the constructor parameters and create's parameters will become Provider<...>, with a single javax.inject.Provider import replacing the dv.c_2 one. The overridden method becomes injectMembers, and create now returns dagger.MembersInjector. I could add an adapter or keep a as a forwarding method, but that would leave the opaque types in the public signatures. The sibling injectors (CipherChangeViewModel, PlanSelectionViewModel, StockSaleInfoViewModel, DepositToPhoneViewModel, ProfilePersonalInformationViewModel and more) need the same conversion, so it is cleaner to convert them all at once. The behaviour of fetching fresh values and overwriting them on each call stays as it is, and so does the class comment that describes it.

Anything that still calls a(...) or passes dv.c_2 instances into create will break. I probably need to look for such callers in the component or factory code. A test should build the injector through create with two stub Providers and call injectMembers. It should check that both fields are set from the providers and that a second call calls get() again and replaces the values.